Image URLs are built through a separately named `genImageUrl0` helper that sits beside `ZhiyueUrl.genImageUrl`. Its string form only forwards to `genImageUrl`. Callers should use one consistent name for both forms. The URLs they produce must not change, because cached image files are looked up by URL.

In `ZhiyueUrl` there are two `genImageUrl0` overloads. The int one turns width and height into a "WxH" size only when both are greater than zero; otherwise it passes null. The string one forwards straight to `genImageUrl(String, String)`, so it adds nothing. Callers in this builder, the image fetcher, the network receiver, the community and post activities, the share screen and the tests all call `genImageUrl0`, a second name for the same operation. I'll rename the int overload to `genImageUrl`, keeping its body, and delete the string wrapper. Calls that pass a string size, such as "0", "2" or `null`, then bind directly to the existing two-argument method.

Overload resolution is fine. A call like `genImageUrl(imageId, null)` has two arguments, so it can only match the `(String, String)` form, and three-argument calls always take the int form. Every call site has to be updated, including `DataLayerTest` and `PushTest`. Since these URLs also serve as local cache keys, the tests should confirm the strings are unchanged: a sized URL for positive dimensions, and no size segment for a zero dimension.